On the task list screen, changing the filter or sort sometimes shows goods from the previous filter mixed into, or replacing, the new results. This happens when an earlier list request finishes after the reset. Any late response from a superseded query should be ignored, so the list only ever shows results for the current selection. Two more problems on the same screen: the filter chips crash when the first filter type's entry is null, and scrolling far enough to make the header fully opaque does not switch the title bar to its scrolled version.

When the filter changes, the reset path sets mCurrentPage and mTotalPage back to 1, hands the adapter a null list with addDataList(null), and then calls loadTaskGoods again. Each request goes out through OkHttpUtils. In onResponseSuccessful it parses the JSON and posts LOAD_TASK_LIST_FINISH_MSG to the handler, and the handler blindly calls mTaskAdapter.addNewList. Nothing ties a response to the query that produced it. A request started under the old filter can land after the reset and append its goods onto the freshly cleared list. mCall is kept, but cancelling it would not cover a response that is already being parsed, or a message already sitting in the handler queue.

I want a per-fragment counter that I bump on every reset. Each request captures the current value in a final local when it is issued. The callback compares that captured value against the field and returns early on a mismatch, which also skips the parsing work. The check has to happen a second time in the handler, because the response may pass the callback check, post its message, and only then be overtaken by a reset. So I carry the generation in msg.arg1, and LOAD_TASK_LIST_FINISH_MSG breaks out when arg1 differs from mainFragment.mLoadGeneration. This is simpler and more robust than tracking and cancelling calls. Pagination requests made within one filter share the same generation, so load-more keeps working, and a late page from a previous filter is dropped.

The counter only changes on reset. The increment has to sit next to the page reset, before loadTaskGoods reads the value. The field and the handler both run on the main thread, and the callback reads the field from whatever thread OkHttpUtils uses. That read is only an early exit, and the handler check is the authoritative one, so I don't think a volatile or lock is needed. Wrap-around of an int is not a practical concern.

The filter chip setup reads mainFragment.mTypeLists.get(0).getList() and then already checks the list for null. The entry itself can be null, and the log line right above checks exactly that case, so I guard it in the same expression and let the existing null check skip the flow layout rebuild.

In the scroll callback, the branch that forces mIvAlph to full alpha never switches the title views. I hide mTitle1View and show mTitle2View there so the opaque header shows the scrolled title. The other branch probably does the reverse, and I should confirm it restores mTitle1View. For tests, I want to pin down three things. First, a response issued before a reset, completing after it, leaves the adapter showing only new-filter items, both when it arrives in the callback and when its message is already queued. Second, load-more within one filter still appends. Third, a null first type list does not crash. A scroll past the threshold should show the second title.